The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, where the view holder lives in a different package. In that version the holder no longer offers per-bind child click registration. As a result, the book detail comment list adapter does not compile. Taps on the like button, the comment body and the whole row must still reach the item-child click listener, just as they did before.

Right now BookDetailCommentListAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls holder.addOnClickListener once for each of three ids: iBookDetailBookCircle_Layout_Like, iBookDetailBookCircle_Layout_Context and iBookDetailBookCircle_Layout_All. In the upgraded library, BaseViewHolder sits in the viewholder subpackage and addOnClickListener is gone. Clickable child ids are now declared once on the adapter through addChildClickViewIds, and the adapter wires them when it creates the holder.

The other adapters being migrated use an instance initializer block that calls addChildClickViewIds. I'll do the same here, listing all three ids, so this file matches them. An instance initializer also runs right after the superclass constructor returns, so the registration is in place before any holder exists. Registering again on every bind isn't needed. I'll also change the import.

Some things still need checking. The fragment or activity that hosts this adapter probably sets an item-child click listener that switches on the view id, and it may rely on old-API signatures. Those would have to change too. A test should confirm that tapping each of the three views delivers the matching id and position to the listener, and that the Like tap and the whole-row tap stay distinct.